Formula authors cannot turn a text value into a date, time or datetime value. The built-in functions should accept text in the standard date, time and datetime forms and return the typed value. A null text should yield a null result, and text in any other form should be rejected with an error rather than guessed at.

The Functions class has date helpers that build a DbDate from a Calendar, but nothing that parses a DbChar. I'd rather not hand-parse text in each function. DataTypeDef.makeData builds an empty value of a type code, and setValue on it takes a string. So one shared helper can make the value, set it only when the input is not null, and return it. A null input then yields the fresh value, which is probably null. I rely on type codes 6, 7 and 8 being date, time and timestamp, and that still needs checking against DataTypeDef. Each public function casts the result to DbDate, DbTime or DbTimestamp.

I also rely on setValue throwing IllegalArgumentException for badly formed text. I should confirm this for each of the three types. Tests should pin down single-digit months and days in dates, fractional seconds in datetimes, null in and null out, and an exception for text like "2020/01/01".